Test suites read the last shown toast through differently named helpers: member tests use systemToast(), while commerce and auth tests use toast(). I want one shared way of reading toast text across every test base, so tests read alike and toast handling lives in one place.

Today ProfitDetailActivityTest, like VipRightsActivityTest, checks the "自定义时间须小于50天" refusal through systemToast(), which probably comes from MemberTestCase. CommerceTestCase and AuthTestCase tests call toast() instead. Two names for what is probably the same lookup of the latest toast's text means two copies to keep in step. It also leaves a reader unsure whether they differ, for example in how they handle the ShadowToast.reset() done between the two date picks here. I plan to settle on a single helper, toastText(), kept where all the test bases can reach it, rather than picking one of the two old names.

Every caller moves over: direct assertEquals checks and the waitUntil lambdas in the auth tests alike. The old helpers go once nothing uses them, and the remaining test files still need a look for stray calls. The behaviour to pin down stays unchanged. After a refused date pick the toast text matches exactly, the reset clears it before the second pick, and rows(detail) stays at 7.